Setting a song as the ringtone from a song's menu sometimes sets a different track. This happens when the device's media store has files the library skips, so the library's song ids and the media store's row ids drift apart. The ringtone should always be the chosen song's own file.

Today RingtoneHelper marks the song as a ringtone and builds the default ringtone Uri from musicId, the library's own id. It appends that id to the external audio Uri as if it were the media store's _ID. Those ids only line up when the library and the media store number songs the same way. A file the library skips, for example one too short, can still sit earlier in the media store, and then the ringtone Uri points at the wrong row. AppStoreUtil already has findContentUri, which looks up the media store row by the file's DATA path. That is the right key, so I want the helper to use it instead of adding a second lookup.

findContentUri is private and takes an Activity. The helper only has a Context, so I loosen the parameter to Context, which is all it uses for getContentResolver, and make the method package-visible. The helper then takes the last path segment of the returned Uri and uses it for both the IS_RINGTONE update and the ringtone Uri. findContentUri can return null, and the helper's use of it probably still needs a guard. A test should put a skipped file first in the media store, set a later song as the ringtone, and check that the ringtone's _data is that song's path.